Several fragment classes call their own methods from inside anonymous callbacks through a redundant `ClassName.this.` qualifier. This adds noise and makes the listeners harder to read. The calls should read as plain unqualified calls, with exactly the same behaviour as today.

In CatchSongRecordFragment, the anonymous AlertDialog.Callback implementations call `CatchSongRecordFragment.this.getActivity()` and `CatchSongRecordFragment.this.startActivity(intent)`. Inside an anonymous inner class, an unqualified call already resolves to the enclosing instance as long as the inner type declares or inherits no member with the same name. AlertDialog.Callback is probably a plain listener interface with methods like onPositiveButtonClick, so getActivity and startActivity go to the fragment anyway. I'll confirm that before dropping the qualifier. The same cleanup applies to the receiver in PlaylistFragment, the listeners in HomeFragment and the swipe/toggle callback in AlarmListFragment.

This is purely cosmetic, so the risk is shadowing. If any callback interface or adapter base class exposes a method with the same name, the unqualified call would quietly bind to it. Compile-time resolution makes this easy to check per callback. The dialog, intent flags and finish behaviour must stay identical. No new test is needed beyond confirming that the existing flows still open notification settings and finish the activity.